When the mosaic effect runs on an image whose width is not an exact multiple of the block size, the blocks along the right edge and the bottom-right corner get the wrong colour. Their average mixes in leftover pixel values from earlier blocks instead of using only the pixels actually inside that edge block, so the edge looks off or streaky next to the rest of the image. Each partial edge block and the corner block should be filled with the true average of its own pixels, just like interior blocks.

The mosaic loop reads each block of size pixelsWidth into a shared pixels buffer with getPixels, averages the first countLen entries, and writes the result back with setPixels. For the block that is narrow because it touches the right edge (width w, full height), getPixels uses a stride of pixelsWidth. Each row's w pixels then land pixelsWidth slots apart, with gaps between them, while countLen is probably w times pixelsWidth. The corner block has the same problem with countLen = w*h, as its comment already admits. The average covers the first countLen slots. Some of those are gaps still holding values from a previous block, and some real pixels in later rows fall past countLen and are never counted. That is where the wrong edge colour comes from.

The direct fix is to read these partial-width blocks with stride w. The w-by-pixelsWidth or w-by-h pixels then sit together in the first countLen entries, which is exactly what the averaging expects. I prefer this to changing the averaging to skip gaps, because it keeps one averaging path for every block type. The buffer is sized for a full block, and w is less than pixelsWidth, so the packed data still fits. The partial-height branch keeps full width, so stride pixelsWidth there is already packed and needs no change.

The write-back has to match. The partial-width branch already calls setPixels with stride w. Its comment says this works only because every entry holds the same colour. That remains true, but I'll drop the comment since read and write now agree. The corner write uses stride pixelsWidth and should become w for consistency. Because the buffer is filled with one colour it would happen to work either way, but matching strides makes the intent clear. The countLen == 0 early breaks stay as they are for empty remainders.

A test should use an image whose width and height are both not multiples of the block size. Make the right-edge and corner regions a distinct solid colour from the rest. Then check that every pixel in those edge blocks comes out as exactly that colour, with no bleed from neighbouring blocks.